In the photo grid, once the grid scrolls and cells get recycled, tapping a new photo can leave the selection mark on the wrong cell. It may even leave the old mark visible. Only the cell that now shows the tapped photo should carry the mark, so the selection stays clear.

setSelect clears the overlay on viewPos when pre_pos is above -1 and viewPos is not null, then marks the new view. viewPos only tracks the view that was tapped. getView, though, paints bitmapSelect on any cell whose position equals pre_pos and clears every other cell. After scrolling, the tapped view may be recycled to show another photo, and a fresh cell may be showing the chosen one with the mark on it. setSelect then clears the recycled cell and misses the cell that really carries the mark.

The simplest fix is to set viewPos = ib in getView whenever it draws the mark. viewPos then always points at the cell that last showed the selected position. I'll also reword the comment in setSelect to match. A test should build that recycle sequence, tap another item, and check two things: the cell showing the old choice ends up with a null drawable, and the tapped cell ends up with a drawable.